In the income list, rows sometimes show the wrong season, village, farmer name or mobile number. When a row is recycled and the lookup for one of those fields fails, or there is no season, the view keeps the text from whichever income it showed before. Users then see another record's details next to an amount. Each row should show only its own data, or blank text when a value can't be found. Separately, the adapter's Realm instance is never tied to the list's lifetime, so it stays open after the list goes away.

In onBindViewHolder each lookup sits in a try/catch that only prints the stack trace. When a lookup throws, the matching TextView is never written. For the season, the else branch sets seasonName to "" but does not touch tvSeasonName. The village block even says in its comment that the text is left as it was when villageName stays null. Because RecyclerView reuses holders, "left as it was" means the text from an earlier position. That explains the mixed-up rows.

The fix is to clear the view in every path that skips the normal setText: the season catch and the season else branch, plus the village, farmer and mobile catches. For the village, clearing in the catch keeps the later villageName != null check intact, and I will update the comment to match. I could instead set "" up front before each lookup, but that causes a flicker-free yet redundant write on every bind and touches more lines. Clearing on the failure paths is narrower. Any other paths in the farmer and mobile blocks that skip the write still need a look.

For Realm, I will open the default instance in onAttachedToRecyclerView if it is null or closed, and close it in onDetachedFromRecyclerView if it is open. Reopening when closed handles the adapter being detached and then attached again. Whoever currently creates realm, probably the constructor, should be checked so it doesn't open a second instance that never gets closed. A test should bind a holder with valid data, then rebind it to an item whose lookup throws, and assert the fields are empty. It should also check that a detach followed by an attach leaves a usable, open realm.